Tests cannot drive push end to end. Nothing in the test host plays the push provider's role: nothing delivers a token refresh or an incoming message to the app's Firebase services. So the push flows go untested: token registration, message handling, and issue download with its notification. Tests should be able to trigger both events the way the real provider would.

The host already starts and caches service controllers by class through service(...) and can turn an intent into a class with classOf. What it cannot do is act as Firebase. Nothing calls onTokenRefresh on the app's instance-ID service, and nothing calls onMessageReceived on its messaging service. I don't want to hard-code the app's service class names. The manifest is what Firebase uses to reach these services, so I look them up the same way. I resolve a service intent for com.google.firebase.INSTANCE_ID_EVENT or com.google.firebase.MESSAGING_EVENT, restricted to the app's package. I take the serviceInfo name and get the controller through the existing service path, so the instance is created and cached like any other started service. A generic helper casts the result to FirebaseInstanceIdService or FirebaseMessagingService. If the manifest lacks the action, resolveService probably returns null, and failing loudly there is acceptable in a test.

Driving messages this way shows that the download notification service drops an earlier GUID when a second push arrives, so that service needs to queue GUIDs. A test should check several things. A refreshed token is registered and the old one deregistered. A pushed message shows its title and ends with a "downloaded" notification. Two quick pushes each get downloaded.